When a collect result's vod_play_url holds more than one play source, separated by "$$$", the episode list in VideoActivity comes out wrong. The last episode of one source and the first of the next merge into a single entry. Only the first source's episodes should be listed, so that each episode plays its own address.

Right now load() takes the vod's vod_play_url, splits it on "#", and treats every piece as "name$url". Sources are joined by "$$$", so with a string like "e1$v1#e2$v2#e3$v3$$$f1$w1" the third piece becomes "e3$v3$$$f1$w1". That piece is named "e3" but its address is everything after the first '$', which is "v3$$$f1$w1". Episodes from the other source would also get mixed into the list. The simplest fix is to cut the string at "$$$" and take only the first part before splitting on "#". There is no picker for sources yet, so taking the first source matches what the screen can show. I'll update the doc comment of load() to say it uses the first play source.

The "$$$" pattern has to be escaped for the regex. When a vod has no "$$$", the split returns the whole string, so single-source vods behave as before. The test should serve a URL that has a second source. It should assert that the list is e1, e2, e3, and then click the third episode so the player and the track picker show "v3" exactly, with no trailing source.